Finishing the last level on the level map wrongly "unlocks" the next table entry, even though that entry is a map slot and not a playable level, so a bogus unlock gets recorded and saved. Finishing the last level should unlock nothing.

When a level ends with lives left, the LevelMapScreen constructor moves bestScore up to startedLevel + 1. It then adds that value to unlockedLevels and bumps unlockedLevelCount. The only guards are startedLevel >= bestScore, startedLevel + 1 < count and GameView.lives > 0. Nothing checks whether LevelTable.entries[startedLevel + 1] is really a level. For the last level, the next entry is a map slot, so it gets unlocked and saved. The fix is to also require that entry's third field to be negative, which is how a level is told apart from a slot there. That is less brittle than hard-coding a last-level index.

The test should start at level 6, set GameView.lives to 5 and build a LevelMapScreen. It reads the private unlockedLevelCount through reflection and asserts it is 0. Lives go back to 0 before the assert, so a failure does not leak into other tests. The existing level-menu test probably now needs onStart() before the Right presses, so the menu's model is drawn before navigation. That still needs a check against the canvas's graphics handling.